On the personal publish screen, three things go wrong. First, the picture grid's add cell keeps asking for permissions even after the user has granted them, because it only knows what was missing when the screen opened. Second, an unsuccessful HTTP reply to the submit request is treated like a normal body, which can leave the progress dialog stuck. Third, the end-time pickers warn that the end equals the start but then accept the value anyway. The add cell should open the selector once permissions are granted, a failed reply should close the dialog, and an equal end time should be rejected.

Right now mPermissionList is filled once, in the setup code before the grid listener is attached. The onItemClick handler for the placeholder cell (the entry equal to "1") only tests whether that list is empty. If a permission was missing at start, it stays in the list even after the user grants it through the request, so every tap asks again and the selector never opens until the screen is recreated. I'll rebuild the list inside the click with ContextCompat.checkSelfPermission, using PublishPersonActivity.this as the context. I'll keep the setup pass as well, because nothing here shows it is safe to drop, and update its comment. The other option is to refresh the list in onRequestPermissionsResult. But a grant can also happen from system settings, so checking at the moment of the tap is the dependable choice. It is the same approach I'm taking on the other screens that have this picker.

In the submit callback, onResponse passes response.body() straight into a JSONObject. For a non-2xx reply the body is probably null, so parsing fails and the dialog may never be hidden. I'll add an early check on response.isSuccessful() that calls hideDialog() and returns. For now it says nothing to the user. A toast could come later, but the main goal is to stop the spinner from hanging.

Both end-time branches check for equality with the start. One is the end field for the first range, the other is actionEnd for the activity range. In each, the "less than" case returns after its toast, but the "equal" case shows "结束时间不能等于开始时间" and then falls through to setText. I'll add the missing return so an equal time leaves the field as it was, and fix the comment to say "earlier than or equal to". The start-field branches are a separate check that I'm leaving untouched.

Tests should cover four things. A tap on the placeholder after the grant opens the selector without another request. A tap on a real picture still does nothing. A 4xx/5xx reply hides the dialog and doesn't crash. An end time exactly equal to the start shows the toast and leaves the field text unchanged, while a later time is still accepted.